The minimap overlay code refers to the active interface, the canvas width and the canvas height under names that do not match the shared names the rest of the client now uses. These are `client.rootInterfaceId`, `CanvasSize.canvasWidth` and `ScreenSize.canvasHeight`, and the widget-action queue also lives elsewhere now. This code should use the same names as the other users, so readers can follow one piece of state across files and the build keeps compiling.

Today `drawMinimapOverlay` does nothing unless `client.activeInterfaceId * 388111525` is not -1. When a redraw is forced, it seeds `viewWidthTarget` and `viewHeightTarget` from `WidthSettings.screenWidth` and `HeightSettings.screenHeight`. It then queues a widget action through `WidgetActionQueue` with the root id and the same two dimensions. Other files now read the canvas size as `CanvasSize.canvasWidth * 1267864297` and `ScreenSize.canvasHeight * 683385569`, which are the same factors used here. The `client` class documents `rootInterfaceId` as being read with 388111525. So this is a rename of references, and every multiplier stays as it is.

I only change identifiers. The -1 check, the scroll resets, the constants -1910112109 and 840069331, the argument order and the `(short) 23420` trailing argument all stay unchanged. The queue method keeps its name `queueWidgetAction` and now lives on `BufferNodeIterator`. I still need to check that it has the same parameter list. A check afterwards should confirm that the overlay is skipped when no root interface is set and is drawn when one is. It should also confirm that a forced redraw seeds the view targets from the current canvas size.